The deduct statistics test drives the whole create-and-confirm flow, but it never checks what the user sees after entering the password. The client callback should open the list of the current period's selected invoices for this buyer, and a test should catch any regression there.

Right now the test runs the form through show, op:create_statistics, the Yes confirmation, op:confirm_statistics and the closing of confirm_statistics with "pw123". It then checks only the success message and the values in entryentity_cur row 0: the deduct count of 1 and the effective amount of 130.00. Nothing checks the view the client opens afterwards, so that callback could break or use the wrong filter and the test would still pass. The other tests are moving to running child forms inside the host session, so the harness probably records such views in ViewLog now, and I can assert on that log.

I check for a "form shown: bos_list" entry whose text contains both "buyer_tax_no = " + TAX_NO and "tax_period = Sun Nov 01". That pins down both the buyer's tax number and the current period, not just that some list opened. I use anyMatch rather than a fixed log index, because the order relative to the success message could shift. The assertion message prints the whole log so a failure is easy to read. The date check depends on how the filter value is written out as text, so I match only the weekday, month and day prefix.